The string adapter and its factory are written against short, meaningless names for the JSON library's adapter, reader, token and writer types and their methods, such as `w`, `a_2` and `f()`. Nobody can tell what they do without looking each one up. The adapter should use the library's real Gson types and method names so it can be read, maintained and built against the standard library, with the same behaviour as now.

Today StringTypeAdapter extends `w<String>` and overrides `a` for writing and `b` for reading. Reading checks whether `f()` on the reader returns `b_2.NULL`. If so it calls `j()` and returns an empty string; otherwise it returns `h()`. Writing emits `f()` for a null value and `b(value)` otherwise. These are clearly Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, with read/write, peek/nextNull/nextString and nullValue/value, under names that are hard to read. I am mapping each one to its real Gson counterpart and keeping the logic exactly as it is. That means a JSON null still reads as "", a null value still writes as JSON null, and a write-then-read round trip still turns null into "". The alternative is to add comments that explain the short names, but that would leave the dependency on them in place.

The same renaming has to happen in StringAdapterFactory, which becomes a TypeAdapterFactory with `create` and `getRawType`. The presenters are also moving to real RxJava names in the same sweep. A test should pin down three things: null reads as "", a normal string passes through unchanged, and a null value serializes as JSON null. It should also check that the factory returns null for any type other than String.